Several names in the screen-management code say the wrong thing. The field that holds the scene queued to replace the current screen is called `previousScreen`, and the per-frame screen update is called `onKey`. Both names mislead anyone reading the transition logic or writing tests against it. They should describe what they actually do, and behaviour must stay exactly the same.

In `ScreenManager`, `setScreen` and `applyPendingCommand` push the current screen onto `screenStack`, stop it, and park the incoming scene in `previousScreen`. The per-frame update then swaps that scene in once the current screen reaches state 1. So the field holds the scene that comes next, not the one that came before. `onKey` is called every frame with `c.frameTime`, so it is a screen update and not a key handler.

I am renaming the field to `nextScreen` and the method call to `updateScreen`. In `GameApp` that touches three places: the pending-command guard, which waits until `nextScreen == null`; `leaveLevel`; and `prepareRetry`. Both of the last two clear the queued scene after emptying the stack.

Every other reader has to move in the same step. That means `isRunning`, the comments in `ScreenManager`, `GameplayScreen`, `DialogueScreen`, the `Host` wait check, and `MenuRulesTest`. Otherwise the build breaks. I am fixing a few other misleading names alongside this, such as `childrenByName` and `layoutWidth`.

No logic changes. The existing menu test, which checks that "set language" queues the language screen and that "back" queues options, should still pass under the new names.